The helper class `m_2` in package `d.j.a.a` is called all over the app, and its methods have one-letter names such as `i` and `o`. A call like `m_2.i("GameStartNewActivity", ...)` gives no hint that it writes a log line. `m_2.o()` likewise gives no hint that it returns the API client. New contributors have to open the class to read almost any screen. I want the class and these methods to have descriptive names, and every caller updated to match. Logging tags, messages and behaviour must stay exactly as they are.

GameStartNewActivity logs its thread and tap handling through `m_2.i(tag, message)`. This covers stopping send threads in the timer teardown, manual sends, every `rcvTapInfo` line, the `nextStepCheck start/end` traces with `remainQueueCnt`, the `tagdev` LED and `setNextSendFlag` traces, GAME_REDY handling, the `SendThread alive / Resume` loop, the end-of-game save and the `SendThread wait` path. None of this depends on the helper's name. The name is simply unreadable: `m_2.i` looks like arbitrary code, not logging. The same is true in CircuitStartActivity, CircuitDetailActivity, ContentReversiActivity, PasswordChangeSubmitListener and LedCycleClickListener. In CircuitDetailActivity, `m_2.o()` is also how the Retrofit-style client is obtained before `getCircuit(...).enqueue(...)`.

The root problem is naming, not behaviour. So I rename the class to `AppHelper`, keeping it in `d.j.a.a`, and rename `i` to `logInfo` and `o` to `api`. I considered adding a readable wrapper class that delegates to `m_2`. That would leave two entry points for the same thing, and callers would keep drifting between them. A plain rename across every caller keeps a single name. It also keeps the helper in its current package, so imports change only in the simple name.

In this file, every change is mechanical. The import becomes `d.j.a.a.AppHelper`, and each `m_2.i(` becomes `AppHelper.logInfo(` with the same tag and the same string concatenation. I keep the tags verbatim, including the odd ones like `tagdev`, `tagdev11`, `bbbb` and `oooo3` elsewhere. Anyone filtering logcat by tag should see no difference. I also leave the surrounding logic alone. That includes the empty branch in the `SendThread alive` loop and the early `return` when `nextStepFlag` is false. This task is a rename, not a cleanup of game flow.

Edge cases are mostly about call sites a simple import swap would miss. LedCycleClickListener calls the helper fully qualified as `d.j.a.a.m_2.i(...)` with no import, so a search on the import line alone would skip it. CircuitStartActivity splits some calls across lines with a `StringBuilder`, where the message is built on the lines after the method name. I search for `m_2` as a bare token across the whole project, not just for `m_2.i`. The helper probably has other single-letter methods too. Any method I rename, like `o`, must have all its callers updated at the same time. Any reflection, ProGuard keep rule or manifest entry that names `m_2` still needs a look. The build would not catch those.

Beyond the helper class itself and this activity, everything that imports or fully qualifies `m_2` must change in the same step. Otherwise the project will not compile. I'll do the rename with the IDE's refactoring so declarations and usages stay consistent. Then I'll grep for any leftover `m_2` in code, comments and configuration.

For verification, the main check is that the project compiles and that nothing still refers to `m_2`. A small test should also pin down that `logInfo` passes its tag and message through unchanged. Running a game on this screen should produce the same `GameStartNewActivity` and `tagdev` log lines as before. The circuit detail screen should still load through `api()`.